The in-app screen's listener that restores an existing subscription is written against the checkout library through unclear names: a callback type, a method `a`, and purchase fields `c`, `d` and `a`. This makes it hard to read or check, and it no longer matches the activity and the other inventory listeners now being moved to the library's named API. It should read in those terms and behave exactly as before.

Today the listener implements an interface with an unclear name and receives the loaded result in a method called `a`. It takes the "subs" product and walks its purchases. It keeps the first purchase whose field `c` equals `Purchase.State.PURCHASED` and ignores any later ones. If one is found, it calls `sendPurchase(purchase.d, purchase.a)`. If none is found, it falls into the branch that hides the loading indicator. `SubscriptionsLoadedListener` and `PurchasesListener` are moving to `Inventory.Callback`/`onLoaded` and `Products.get`. The activity now holds an `Inventory` and passes callbacks to `inventoryLoader.load`, so this class has to implement the same `Inventory.Callback` interface. If it doesn't, it will probably stop fitting wherever it is handed to a load call, and that call site still needs a look.

The main risk is the field mapping. From how the code uses them, `c` is the state, `d` is the token passed first to `sendPurchase`, and `a` is the SKU passed second. So I'll use `state`, `token` and `sku` and keep that argument order exactly. The loop logic, the first-match rule and the else branch stay untouched. A test should pin down four things. With several purchases, only the first in the PURCHASED state is sent. Purchases in other states are skipped. With none, `sendPurchase` is not called and the indicator is hidden. `sendPurchase` receives the token and then the SKU.